The binding classes' static inflate methods call a static method with the unclear name `a` and pass the unclear reference `n2.l.f.b` as the component. Neither is readable or maintainable. Each inflate should go through the standard androidx data binding inflation path with the default component, keeping the same layout and attach behaviour.

PaymentMethodsBinding.inflate casts the result of ViewDataBinding.a to its own type. It passes the inflater, R.layout.activity_payment_methods, a null parent, false for attach, and n2.l.f.b. I can't tell what `a` or `n2.l.f.b` are, so I can't check that this matches the data binding library's own entry point. The same pattern appears in ChatBinding, ChangePasswordBinding, ProfileBinding2, CommentsListBinding and several others, so I'll fix them all the same way.

I'll call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which needs the DataBindingUtil import. I could switch to DataBindingUtil.inflate instead, but inflateInternal keeps the existing five-argument shape, so each edit stays mechanical. The layout, null parent and false attach flag stay exactly as they are. The cast still throws ClassCastException if the layout yields another binding type. A test should inflate each layout and assert that it returns the expected binding type with a root that has no parent.